StartActivity refers to resources by raw integers. It passes these numbers to getString, getText and overridePendingTransition for the version label, the storage-permission snackbar and its retry action, and the fade transition. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the wrong text or animation appears, or the app crashes. The activity should refer to the version string, the permission message, the retry label and the fade-in/fade-out animations by their resource names. The other activities in the app are being brought in line the same way.

StartActivity calls getString, getResources().getText, getContext().getText and overridePendingTransition with hard-coded integers. Those values are only valid for one particular build of the generated R class. Any change to resources can shift them and send the calls to some other string or animation. Behaviour should stay the same: a version label followed by a space and versionName, a snackbar with an indefinite duration and a retry action that calls permissionsCheck again after triedTimes resets, and a fade transition after every startActivity. What changes is that the references become symbolic.

To do that, I import the app's R class, com.mirator.proPhotoEditor.R, and replace each literal with its named resource. Those are R.string.version, R.string.storage_permission_needed, R.string.retry, R.anim.fade_in and R.anim.fade_out. PurchaseActivity uses the same pair of transition numbers and is getting the same fade_in/fade_out names. Other activities are also swapping magic numbers for names, such as FLAG_FULLSCREEN, RESULT_OK and the pager behaviour constant. I could keep the integers and add comments explaining them instead. That would still break when IDs are renumbered, so named references are the only real fix. I still need to confirm that each named resource exists under exactly that name in the resource files. If one doesn't, the build fails, which is better than resolving to the wrong resource at runtime.

None of the logic changes, so edge cases such as the triedTimes threshold of 3 and the NameNotFoundException path stay as they are. A useful test would start the activity and check that textView5 reads the localized version string plus the versionName. It would also check that after three permission attempts the snackbar shows the storage-permission message with a retry action.